Reloading an interstitial after a full-screen ad closes, and the splash screen's fallback load, still call InterstitialAd's old load entry point. Those call sites should go through the renamed interstitial-loading method, so the app compiles against the updated InterstitialAd API and keeps reloading ads as before.

In FullScreenAdManager there are two close handlers. Each checks RemoteConfigHelper.isReloadAfterClose, and only when the context is an Activity does it call InterstitialAd.getInstance().loadAd with a null second argument, all inside a try/catch that prints the stack trace. One handler passes activity to the config check and the other passes context. InterstitialAd's load method is being renamed to loadInterstitial, probably so it cannot be confused with other ad types' load calls. Every caller has to follow the rename. The other option, keeping loadAd as a delegating alias, would leave two names for one behaviour, so I'd rather update the callers.

The call sites keep the same arguments, guards and exception handling, so behaviour should not change. The splash fallback in BaseSplashAds, which runs when no load has started, needs the same update. I should search the project for any remaining loadAd callers on InterstitialAd. A build that compiles is the main check. A test could confirm that closing an ad with reload-after-close enabled still triggers one interstitial load for an Activity context and none for a non-Activity context.